In a mixtape's comments screen, posting a new comment and then tapping Reply on one of the older comments can open the reply against the wrong comment. The new comment is inserted above the others, which shifts every row down one place. The Reply button still targets whatever sat at that row's old position. The reply screen can show one comment while the reply is saved under another parent, and the thread gets scrambled. Tapping Reply on a comment should always reply to that comment, even after the list has changed since it was drawn.

In the comments adapter's onBindViewHolder, the reply click listener is a lambda that captures the position argument. It calls openReplyFragment(items.get(position)) when tapped. That position is only valid at bind time. When a freshly posted comment is inserted, the rows below it probably get an insertion notification and move down. RecyclerView does not necessarily rebind a row that has only moved, so its listener still holds the old index. Tapping Reply on "Gold note 3" then looks up items at its former slot, which now holds the comment that used to sit above it.

The fix is to resolve the index at click time instead of bind time. The holder already knows where it currently sits, so the lambda should call holder.getBindingAdapterPosition() and index items with that. One alternative is to capture the comment object at bind time and pass it straight to openReplyFragment. That would work too. Asking the holder keeps the adapter's existing "look up by index" shape, and it stays correct if an item is replaced in place. Forcing a full notifyDataSetChanged after posting would also hide the bug, but it throws away animations and only treats the symptom.

One edge case: getBindingAdapterPosition returns NO_POSITION (-1) while a row is being removed or during a pending layout, and items.get(-1) would throw. A tap on a row in that state is unlikely, but I should consider guarding against NO_POSITION before indexing. Nothing else in CommentsFragment seems to depend on the captured position. I still need to check whether other adapters in the app, replies or the player's track comments for example, use the same capture pattern.

The test has to reproduce the real sequence end to end in CommentsTest. It opens comments for "Concrete Gold" / "Slow Roll" and waits for "Gold note 3" to appear. It posts a uniquely named comment and waits until it shows. It then finds the row containing "Gold note 3" by its text, not by index, and clicks that row's button_comments_reply. It then checks that a ReplyFragment is shown and displays "Gold note 3". It types a unique reply, triggers action_reply, and waits to return to CommentsFragment with the reply visible.

Checking the UI is not enough on its own, because the bug is about which parent the server records. So the test also asks the fake server directly. I'll add a small helper that GETs /api/v5/mixtapes/11/comments?limit=100 with the stored API token and parses the JSON array. It scans each comment's children for the reply body and returns that child's parent_id, or -1 if none is found. The assertion pins this to 5002, the id of "Gold note 3". That catches any regression in which the dialog looks right but the reply attaches to a neighbour.